The response type for a feed search page is named FeedListResponse4. The name gives no hint of what it holds or which request it serves, and the numeric suffix invites confusion with other feed list responses. Readers of the search callback have to open the class to learn that it is the search result. The type should carry a name that says it is the feed search response, and its users should refer to it by that name. Parsing and callback behaviour must stay exactly the same.

FeedLoadCallback handles one page of the feed search. It extends BaseJsonHandler parameterised on FeedListResponse4. Both onSuccess and onStatusFail2 take that type, cast it to the same type, and copy getStatus() into fragment.pendingCount. The response class parses status and message. Feeds are appended to a list, so reusing an instance accumulates them. A null JSON object leaves the defaults in place. Nothing in that behaviour needs to change. The only problem is the opaque name with its trailing digit, which reads like one of several near-identical list responses.

I am renaming the class to FeedSearchResponse, which matches how the callback's own comment describes its job. I'm not adding a new type or a subclass alias, because two names for one type would keep the confusion alive. The class file moves along with the rename. Its private parseResponse return type changes with it. In the callback, I update the import, the generic argument, both override signatures and the local casts. The casts are redundant once the parameter is already the response type. I'm leaving them alone here to keep the rename mechanical. The local still named feedListResponse could be tidied later too.

Other references still need a look. The request that builds this handler, any parser registry or reflection keyed on the class name, and ProGuard rules could all name FeedListResponse4. A test should confirm that parsing a sample search payload yields the same status, message and feeds as before. It should also confirm that both callback paths still set pendingCount from getStatus().